The upload-link feature's download-verification use case doesn't build or wire up. It isn't injectable, so the new upload-link files view model can't receive it. It passes an extra type argument to UseCase, which takes only two. It also calls the two-factor verify-code use case with parameter names that no longer exist. It needs to compile and be injectable so the two-factor download flow works.

VerifyDownloadNode today has a plain constructor that takes CreateTwoFactorSessionsVerifyCode. That means the DI graph can't supply it to UploadLinkFilesViewModel, which asks for it as downloadNodeResolver through an @Inject constructor. The other use cases in this package, GetUploadLink and GetPublicUploadLink, are getting @Inject constructors too. The class also extends UseCase with three type arguments, passing Failure explicitly. Its siblings use only the result type and params type, with run still returning Result<Failure, T>. So I'll drop the third argument and keep run's signature as it is. Inside run, the CreateTwoFactorSessionsVerifyCode.Params call uses accountObject and code. Those names don't match that use case's parameters, which are probably twoFactorCodeId and twoFactorCode.

The fix is to annotate the constructor with @Inject, which fits how the rest of the feature is being moved onto constructor injection, and to rename the two named arguments. The values don't change. twoFactorCodeId and code on Params are still force-unwrapped with !!, and file.storage is too. I'll leave that behavior as it is, so a missing code still crashes rather than returning a Failure. A test should check that the id and code reach CreateTwoFactorSessionsVerifyCode under the right fields, together with the storage and file ids.